The shared game configuration object has had its accessors renamed: the view rectangle, the selected category, the sound settings, the screen state and the selected stage all go by new names. The title screen, the stage-select screen and the game view still use the old names, so the app no longer builds. The scenes need to follow the new names without any change in behaviour. Startup should still land on the title screen with looping background music and the ad banner in place, and moving between screens and the mute button should work as before.

The stage-select scene reads the configuration in several places. It takes the drawing rectangle's width and height to size a grid where a tile is 20% of the width. It reads the chosen category to pick which stage images to show. It reads the mute flag to choose between the sound_on and sound_off frame, both when building the sprites and after the sound button toggles it. On a tap it sets the screen state: 1 for BACK to the title, or 3 after recording which of the ten stage buttons was pressed. The title scene and the game view use the same calls for layout, background fill, the per-frame state poll in the main loop and the one-time rectangle setup in surfaceCreated.

The config's vocabulary now describes the puzzle image grid. The drawing area is the board area. The category is the image row and the picked stage is the image column. The screen state is now called the stage, and the sound settings object is reached through getMenu. The callers have to follow. I'm keeping each call site's logic exactly as it is, including the `== false` comparisons and the order in which the column is set before the screen switch. The point is a rename with no behaviour change. It isn't the time to restructure the scenes or add compatibility aliases on the config, because old and new names side by side would make the collision below easier to miss.

That collision is the real trap. setStage used to mean "which stage button was picked", and it now means "which screen to show". Both take an int. If any old `setStage(i)` call is left unconverted, it will still compile, but it will silently send the game to screen i. So in the stage-select tap handler I change the column assignment to setImageColumn first, then turn each former setState into setStage. The same goes for the title scene's category and state calls. Before finishing I'll grep the whole project for any remaining setStage or getStage that meant the old thing, and check that the game scene reads the column and not the screen number.

Other consumers need the same treatment. GameView's background fill, its main-loop check of the current screen, and the null check and initialisation of the rectangle in surfaceCreated all move to the new names. Comments that mention config.setState should be updated so they don't point at a method that no longer exists. Any other scene that reads the category, stage or mute flag still needs a look.

A test should pin down the startup path end to end, since that is where a mixed-up state number would show first. I'll write a Robolectric activity test that sets up ActMain and fires surfaceCreated on the SurfaceView's callbacks. It should assert that the game's current scene is a TitleScene, that the background MediaPlayer is playing and looping, and that the ad container holds an AdView. Tap-level tests for BACK and the stage buttons would also help, to confirm they land on screens 1 and 3 and record the right column.